The 80-unit field size is written as a bare literal in several places, among them Point's touch area, the grid cell size and the sign-in button layout. Changing the grid size means hunting down every copy. The field size, along with other tuning values, should be defined once and used everywhere.

At the moment Point.initialize sets m_TouchableWidth and m_TouchableHeight to 80.0 times the world scale for each axis. That 80 is the same field size that BubbleConnect passes to Grid.initInstance for cell width and height. AndroidGame also uses it to lay out the sign-in button. Nothing ties these copies together, so if one of them changes, the touch area can silently stop matching the grid cells. I plan to replace the literal with the shared field-size constant on Constants. I am using a constant because the project already keeps tuning values there, such as the world scale and TIME_BAR_POSITION.

The behaviour has to stay the same. The constant must hold 80 and be usable in double arithmetic, so the touch area comes out exactly as it does now. Before initialize runs, the size stays 0 and only a touch on the center counts, and the comment explaining that still applies. While I am at it, I am giving the other magic numbers elsewhere the same treatment. A test should check that after initialize, the touchable width and height equal the grid cell size at a given world scale.